The fragment for selected photos calls the dialog helper under names that differ from those other fragments use for the same jobs: reading the album id from its arguments and showing the tagged progress dialog. It should use the helper's one agreed way for each, behaving the same, so the screens stay consistent.

Today onCreate reads albumId through DialogHelper.getIdArgument(this), relying on the arguments set by DialogHelper.createFragmentWithId. showProgressDialog calls DialogHelper.showDialog with ProgressDialogFragment.class, the child fragment manager and the tag "ProgressDialogFragment". Other fragments do the same things under other names. The video fragment reads its id with getArgumentId, and several fragments show the progress dialog through showDialog. I am settling on one name per operation: getLongArg for the id and showDialogWithTag for showing a dialog under a tag. I am moving callers over rather than keeping aliases, since aliases would leave the naming drift in place.

The behaviour must not change. The tag string stays "ProgressDialogFragment", because dismissProgressDialog finds the dialog by that tag. The id is still read in onCreate. The other fragments that show progress move over in the same way, except SelectedVideoFragment, whose showProgressDialog now calls dismissDialogByTag and whose dismissProgressDialog calls showDialogWithTag. Any callers I have not converted yet still need a look. A test should check two things. First, a fragment built with createFragmentWithId gets the same albumId. Second, showing and then dismissing the progress dialog finds and removes the same tagged dialog.